Across the timer, alarm, ringtone picker and vibration picker code, the field holding the shared AlarmSoundPlayer is called ringtoneManager, and the singleton component's provider is ringtoneManagerProvider. The name is misleading. The object plays alarm sounds and previews; it does not manage ringtones, and the name echoes Android's own RingtoneManager. Readers of TimerService and AlarmService have to stop and work out what the field actually is. The field and provider should be named for what they hold, consistently in every place, with no change in behaviour.

In TimerService, the field ringtoneManager is typed as AlarmSoundPlayer and filled in injectDependencies from singletonComponent.ringtoneManagerProvider. The service then calls playPreview when the timer starts. On stop it calls resumeAlarm if AlarmService is running and stopPreview otherwise. AlarmService mirrors this with playPreview and stopAlarm. The onCreate comment says injection must run before the stop receiver is registered, because a stop broadcast uses ringtoneManager. That ordering matters, and only the name in the comment should change. Nothing is broken; the only problem is a name that describes the wrong kind of object.

I'm renaming the field to soundPlayer, which matches the type and the local variable name AlarmRingTask already uses. I'm not renaming the AlarmSoundPlayer class itself toward the field name, because the type name is the accurate one. The provider becomes soundPlayerProvider so that injection lines read consistently. That rename reaches into the generated singleton component, which I still need to check, along with any remaining references.

Other files refer to the field or its provider directly: AlarmService, RingtonePickerActivity, VibrationPickerActivity, AlarmRingTask, VibrationPreviewCoroutine, ItemClickListener and TimerReceiversTest. The strings passed to Intrinsics.throwUninitializedPropertyAccessException have to change with the field, so the error messages name the real property. Every call site keeps the same method, the same null check and the same order. The existing test, finishedTimerRingsUntilStopAll, only needs to fetch the player through the renamed provider. If it still passes, that pins down that the timer rings until stopped and that behaviour is unchanged.